A view's stored query is compiled against whatever schema path the current session has, not against the view's own schema. When a user whose current schema differs from the view's owner selects from a view, the unqualified tables in the view's definition are looked up in the wrong schema. They either fail to resolve or resolve to the wrong table. For example, BOB with SET SCHEMA BS reading QUSER.V, defined as SELECT ID FROM T, should read QUSER.T. Views should behave the same no matter who reads them or what schema is current. A user granted SELECT on a view should be able to read it without needing anything on its underlying table.

Today there are three places that turn a view into its query. The first is where a refTableTemp is built for reading a view. The second is the updatable-view path that picks the base table from query block 0. The third is where the WHERE clause is pulled out for a check option. All three call compile on the syscatViews row's getViewDefinition() with false and cast the result to qexpQueryTop. That compile resolves unqualified names through the session's current path. For a view this means the reader's path decides which tables are named, which is wrong. The definition was written to be read relative to the view's schema.

I'll add a private helper that takes the view reference and its syscatViews row. It fetches the current session from sessionManager, saves getCurrentPath(), and sets the path to a single-element collxnVector holding view.getSchemaName().getStringValue(). It then compiles and restores the saved path in a finally block, so a failing compile doesn't leave the session pointed at the wrong schema. All three call sites then go through the helper, which also removes the repeated cast.

Setting the path this way seems better than rewriting the definition text to qualify names, or passing a schema down into the parser. It relies on existing session state and keeps the parser untouched. One risk is that a view referencing a table or function that was only reachable through some other path entry will now resolve only in the view's schema. That is probably right for tables; functions may need a look. The security test should pin several things. BOB with SET SCHEMA BS is refused S on QUSER.V while he lacks SELECT on the view. After GRANT SELECT ON V he reads ID and 1 without holding SELECT on T. After REVOKE he is refused again.